On Android 10, 11 and 12, opening the gallery is blocked. The app checks for the media-images permission, but those versions don't have it, and the app asks for storage access instead. The check and the request should use the same permission on every version, so users on those versions can open the gallery once they grant access.

In GalleryClickListener, hasPermission checks READ_MEDIA_IMAGES when SDK_INT is 29 or higher and WRITE_EXTERNAL_STORAGE below that. The existing comment says the permission requested further down switches at Tiramisu instead. So on API 29 through 32 the code checks READ_MEDIA_IMAGES, a permission those releases don't define, while the request asks for WRITE_EXTERNAL_STORAGE. The check probably never passes there, and the user stays stuck at the request. I'm moving the check's cutoff to Build.VERSION_CODES.TIRAMISU so it matches the request. Moving the request back to 29 would not work, because READ_MEDIA_IMAGES can't be granted before 33.

The same mismatched cutoff is in ActionClickListener2, OcrPermissionAction, OcrPermissionCallback and GalleryPermissionLambda, so all of them move to 33 together. ActionClickListener2 also always requests WRITE_EXTERNAL_STORAGE, so its request needs to choose by version too. Tests should cover API 29, 32 and 33 and confirm that granting the requested permission lets the gallery open.